The factory methods that build text rows are named in a way that says the opposite of what they do. The one called a "spacer" builds a normal row of kind 1, which counts as interactive. The one called a "root" builds a kind 0 label, which is not interactive. Because of this, readers keep misreading menu code: the "no results" rows, attachment rows and option captions all look wrong at a glance. I want names that say plainly which call gives a selectable row and which gives a static label, used the same way across the project. Runtime behaviour must not change.

Two static factories on `TextLayout` hold the problem. `createSpacer()` returns `new TextLayout(1, getString(330))`, and `createRoot()` returns the same thing with kind 0. `isInteractive` is true only when the type is neither 0 nor 11. So the "spacer" actually makes an interactive row, and the "root" makes a static label. Neither name matches. In `ObjectUtils` the bad names show up in places that matter. Settings captions and the count/plural line in the menu come from `createRoot`. The empty-menu placeholder, the attachment rows, `emptyItem()`, the empty-chat line in colour 0x77AA00, and the no-results row built from slot 401 all come from `createSpacer`. Anyone reading those call sites will guess wrong about whether the row can take focus.

I will rename rather than add wrappers or change the kinds. Renaming keeps every call site's behaviour exactly as it is. Adding new methods next to the old ones would leave the misleading names in use. It is tempting to switch the placeholder rows to labels, since "no results" sounds non-interactive. But that would change focus and selection in menus that set `circular = true` and may hold only that one row, and it is outside the scope of this task. So `createSpacer` becomes `createRow` and `createRoot` becomes `createLabel`, and each call moves across one for one. The kind values and the string at slot 330 stay the same.

Other callers need the same update. `ScrollMenu` and `ScrollList` both build their popup title with `createRoot().addText(-1, ..., 1, 0)`, and these become `createLabel`. `ChatBubble` has a parallel pair with the same confusion: `createBlank` makes kind 1 and `createSpacer` makes kind 0. I will rename those to `createRow` and `createLabel` so both classes use one vocabulary. Its doc comment should then say "label" instead of "spacer". While I am in `ScrollMenu`, the field `headerX` is really a clip width passed to `setClip` and compared against `header.width + 4`. Renaming it to `headerWidth` fits the same clean-up. Other callers of these factories probably exist in files I have not checked yet, so I need to search the whole project for every old name before compiling. The comment above the no-results row in `ObjectUtils` still says "spacer row" and probably wants a look too.

The edge cases are mostly about mixing the two up during the swap. Every former `createSpacer` must become `createRow`, never `createLabel`, and the reverse for `createRoot`. The `ChatBubble` names cross over in a confusing way: its old `createSpacer` was kind 0, so it maps to `createLabel`, not to `createRow`. A blind text replace across the project would get that wrong. I will do the two classes separately.

A test should pin down that `createRow()` produces type 1 with `isInteractive()` true, and `createLabel()` produces type 0 with `isInteractive()` false, for both `TextLayout` and `ChatBubble`. It is also worth checking that an empty menu still gets exactly one placeholder row holding the text at slot 3081, and that the popup title in `ScrollMenu` is still a non-interactive label. That shows the rename has not moved any call site to the other kind.